The admin music list shows at most eleven tracks, whatever the server returns. Any extra entries are silently dropped. When fewer come back, the loop relies on an exception to stop. The list should show every entry in the response, however many there are.

Right now the loop in Admin_Music_List parses the response into a JSONArray and iterates a fixed 11 times, calling getJSONObject(i) each time. If the array is shorter, getJSONObject throws JSONException on the first missing index. That ends the loop inside the try, leaving only the rows already added. If the array is longer, everything past index 10 is ignored. The hardcoded count is the whole problem. The server can return any number of tracks, so the bound has to come from the data itself.

I'll bound the loop by jsonArray.length(). An empty array then produces no rows and no exception. A short array no longer depends on an exception to stop, so the catch is left for genuinely malformed JSON. I'll update the comment to match. A test should feed arrays of 0, 5, 11 and more than 11 entries and check that the row count equals the array length every time.